When a personal radar (a source's account feed of songs) plays, the player keeps no record of it, so neither the app nor the phone's state snapshot can tell which source's radar the queue plays or whether it still plays on. That record is wanted.

PlayerStore today holds the radio mode, with isRadioActive checking radioMode.value for null, and it holds the recently heard track keys. It has nothing for a personal radar, where the queue plays one source's account feed. Other parts, such as the phone's /state snapshot and the personalRadarLoading flag in MainActivity, probably need to ask which source feeds the queue. I want it to live beside radioMode, as an observable MutableState built on StateHolder, so Compose and the snapshot read the same value. I will keep it apart from the radio mode, because the radar is a different kind of feed.

The value is a small class holding the sourceId and an active flag, kept as @JvmField so Java callers read it directly. null means no radar plays. The active flag separates "the radar feeds the queue and still refills" from "it played once and stopped". A @JvmStatic personalRadar() accessor matches isRadioActive for Java callers. Whoever starts, stops or replaces the radar still needs a look, so the state is cleared or set again. A test should pin down that it starts null and that a set value is read back by personalRadar().